The static field on PersonalSetActivity that holds the user's daily calorie target is named `signature`, which hides what it is. Code that sets, persists or sends the goal to the band reads as if it handled a profile signature. It should be named for what it holds.

Today PersonalSetActivity.signature carries the calorie target. NextClickListener and BleDeviceReceiver fill it from targetNumText. SetTargetFragment's loadTargetValues parses it back into a seekbar offset. BleDeviceListener2 parses it with parseInt for setGoal. In this fragment, the profile-saving method passes it to saveUserProfile and copies it into UserPrefs.pageTitle. The wrong name makes comments like "copy the target into signature before saveSettings" confusing.

I am renaming the field to `target` and updating every reader and writer: PersonalSetActivity, this fragment, SetTargetFragment, the listeners and receivers, and both tests. I am keeping the storage mapping as it is, so the value still goes to UserPrefs.pageTitle and through saveUserProfile's last argument. Stored data keeps loading, and nothing changes in the DAO. Behaviour should stay the same, including the NumberFormatException when a non-numeric value is parsed. The tests only need the new field name. They should still check that "300" reaches the bind page and that band.plan equals 36 times the target.